The custom gun GUI stores its firing-mode selection in a field called gunAuto, and the guns call theirs auto. Yet the value picks one of five modes, only one of which is automatic. The name misleads readers, so it should describe what the value actually is.

Right now GuiFerulloCustomGun.gunAuto holds a value from 1 to 5. Buttons 7 and 8 step it down and up inside those bounds. The draw code switches on it to set gunType, where case 1 is "  Auto". ItemCustomGun copies it into a private auto field, ItemGun takes its own auto from the constructor's type argument, and both branch on it to pick fireAuto, fireSemi, fireBurst, fireShotgun or fireBoltAction. The name "auto" reads like an on/off flag for automatic fire, but it is really a mode selector. That mismatch is the whole problem.

The plan is a pure rename to fireMode / gunFireMode across the GUI, ItemCustomGun, ItemGun and CustomGunTest. Behaviour stays exactly the same, including the 1–5 bounds. I'll also rename the call that passes it to GuiFerulloGunStats. Since gunAuto is public static, anything else that reads it by name probably still needs a check. CustomGunTest should still assert that clicking 7 holds the value at 1 and clicking 8 reaches 5.